When the room-service check is true, each room entry point reacts in its own way today. The rocket chest opens a room-service view, other spots show login, maintenance or "already seated" tips, and one shows a bind-Facebook dialog. Every such gated click should show the same bind-Facebook prompt, so users see one consistent path.

In RocketChestSVGAView, both click listeners work the same way. One is set while counting down, the other after the countdown. If isRoomServiceReady() is true, each calls RoomDialogHelper.openRoomService(). Otherwise the countdown listener toasts C_1430_030, and the later one toasts depending on received. Elsewhere the helper is reached through several differently named methods: showLoginDialog, showServiceUnavailable, showRoomUnavailable, showAlreadySeatTip, showRoomServiceDialog, and showServiceUnavailableDialog behind isUnderMaintenance(). ActivesBannerView already uses showBindFbDialog with a callback. These names make the same gate look like different features. I'll replace each call with the top-level showBindFb extension, passing the callback only where it is used now. In RoomOperationPopup I'll also switch the maintenance check to isRoomServiceReady().

The toast branches stay as they are. RoomVideoTopView also uses RoomDialogHelper.getColorDrawable, so that needs getMirroredDrawable. I still need to check other callers before retiring the helper. A test should click each gated view with the check true and confirm the bind prompt opens and the fallback path does not run. With the check false, the old fallback path should run. For the rocket chest, that means the same toasts.